The utility and navigation helpers are called by many different names across adapters: formatNumber, toFullUrl, getImageUrl, buildImageUrl, resolveUrl, startActivity and startWithExtra. Callers should use one agreed name for each helper, so the code reads consistently and there is one entry point to maintain.

In this adapter the distance text is built by passing distanceDouble / 1000 to ImageUrlUtils.formatNumber. This happens only when the value is non-null and not NaN; otherwise the text falls back to 0.0. The theme click handler opens DateThemeDetailActivity through Navigator.startActivity and passes "theme_id" as a String. Other adapters reach the same helpers under other names. Some use startWithExtra and toFullUrl, others getImageUrl, buildImageUrl or resolveUrl. That duplication is the problem. I am standardizing on ImageUrlUtils.formatAmount, ImageUrlUtils.getFullUrl and Navigator.open, and leaving the old variants as they are only until every caller has moved.

Here that means two call-site swaps. The arguments stay the same, so the NaN and null fallback and the "theme_id" extra behave as before. Every other caller across the project needs the same renames, and the helper declarations still need a look, since the old names have to collapse onto the new ones. A test should pin down that formatAmount formats kilometres the way formatNumber did. It should also check that open passes the String extra unchanged.